The generated data-binding class for the DraroVan screen does not compile. In the click handler for the OK and cancel buttons, and in the binding-execution method, the local view-model variable is initialised from itself, so it never picks up the bound view model. The class has to compile and read the view model the binding holds, so the buttons and title binding work.

In three places the code declares a local `DraroVanVm vm` and initialises it with `vm`. Java resolves that name to the local being declared, not to the field of the same name, so javac rejects it as a variable that might not have been initialized. The three places are the case 1 (OK) and case 2 (cancel) branches of the click dispatcher and the block that computes `vmTitleState` under the `dirtyFlags & 0x7L` check. Even if it compiled, the later null checks would be meaningless because the local would never hold the bound view model.

The smallest fix is to qualify the right-hand side as `this.vm` and keep the local name. Renaming the locals would mean touching every later use in each branch. Reading the field once into a local is worth keeping, because the null check then guards a stable value. I still need to check that the field `vm` is actually declared, probably in `DraroVanBinding2`, and can be reached from here. A test should bind a view model, click OK and check that `getDismissed` is used. It should also bind a title and check that it is applied, plus check that nothing fails when no view model is bound.